The code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Current Android SDKs declare findViewById as a generic method that infers its return type from the assignment, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the view-lookup lines harder to scan. The wanted outcome is for these lookups to be written without the casts across the affected screens and adapters, with no change at all to runtime behaviour, layouts or the views that get bound.

In StudentCenterActivity, the birthday picker's customLayout callback and the loop that builds the custom-field filter rows look up child views with findViewById and cast the result by hand. The picker casts to TextView and CheckBox. The date branch casts its title and its start and end time fields to TextView. The free-text and numeric branches cast to TextView and to EditextWidget. The dropdown branch casts to RelativeLayout and TextView. The same pattern appears in several adapters, activities and fragments, including SelectWeekAdapter, StudentNewsAdapter, EditStudentActivity, RegistrationInformationFragment, SelectTeacherPinYinAdapter and ContractRenewListActivity.

These casts exist because findViewById once returned plain View. Since API 26 the signature is `<T extends View> T findViewById(int)`, so the compiler infers T from the declared variable type. Every cast is redundant and lint flags it. Nothing is functionally broken. This is a readability and warning-noise cleanup.

The simplest approach is to drop the cast and keep each declared type exactly as it is, with its final modifier where present. That leaves the inferred type identical to what the cast produced. I am not switching to view binding, ButterKnife or Kotlin synthetics, even though some layouts would suit them. That would change structure and lifecycle handling across many files, far beyond removing noise. I am also not changing variable declarations to View, because the code calls type-specific members such as setChecked, setText, setValueChangeListener and et_search.setInputType.

Behaviour has to stay the same. The generic version still performs an unchecked cast at the assignment site. A mismatched id would therefore still throw ClassCastException, now at the implicit checkcast, so failure behaviour is preserved. Null results behave as before. Lookups that are not assigned to a typed variable need no change, and neither do ones that are already cast-free, such as unknown_sex in EditStudentActivity or the plain View delete handle. Casts on things other than findViewById must stay, such as (ViewHolder) convertView.getTag() in SelectWeekAdapter. One thing still needs a look: the compile SDK must be at least 26, or the code will stop compiling. The untouched cast-free unknown_sex lookup suggests the project already builds that way. Custom views like EditextWidget work as long as they extend View, which they must for the existing cast to have compiled.

Beyond the files listed, other files in the project probably use the same pattern. I will sweep the rest of the codebase for "(SomeView) x.findViewById(" and apply the same mechanical edit, leaving comments and surrounding logic untouched. That includes the Chinese annotations and notes like the one about the hidden third menu row.

No new unit test is warranted, since the bytecode semantics are equivalent. The check that matters is that the project compiles cleanly with fewer lint "redundant cast" warnings. A quick manual pass over the birthday picker, the custom-field filter drawer, the parent-contact rows, the sex-chooser popup and the balance popup would confirm that the views still bind and respond as before.